The shared UI components are being tidied into one file per component, and their public names are being made consistent along the way. The app bar's slot for content at the end of the bar, the note card's summary and date parameters, and the icon set's member names all now follow one convention: lower camel case for icons, plain descriptive names for parameters. The offline and failed note-list screens still call the old names, so they no longer line up with the components. They should use the new names and render exactly as they do today.

Both screens in this file build the same frame: a status bar, an app bar titled "یادداشت‌ها", a weighted scrolling middle area, and a TabBar pinned to the bottom. OfflineScreen puts a "بدون اتصال" label at the end of the app bar and lists two sample notes. FailedScreen puts a retry icon there and shows a failed-note card with an optional refund chip and a retry button. When withNotes is true it also shows two more notes. Every call goes through the shared components: AppBar with its actions slot, NoteCard with subtitle and relativeDate, Chip, SmallGhostButton, and icons taken from AppIcons by capitalised names such as Retry and Check.

The need comes from the component side, not from this screen. The components are being split into their own files, and their names are being settled as they move. Other callers are already on the new spelling: RecordingScreen uses AppIcons.close, play, pause and check, and the new SearchField uses AppIcons.search. With that convention in place, the capitalised icon names and the old parameter names here probably won't compile, or would at least leave two spellings in the codebase. I'll move this file to the same vocabulary. The app bar slot becomes trailing, the note card takes summary and date, and the icons become AppIcons.retry and AppIcons.check.

I could keep deprecated aliases on the components so old call sites keep working. I'd rather not, because the call sites are few and the whole point is one naming convention. Aliases would let the old names linger. Renaming the calls directly is a mechanical, local change. The screens already use named arguments for these parameters, so the rename is just a keyword change, and no positional argument can silently shift to a different meaning.

Behaviour has to stay the same. The refund chip still shows only when refundMinutes is non-null, and a value of 0 still shows a chip. The else branch still puts an empty Spacer there so SpaceBetween keeps the retry button in place. Chip still gets kind Ok, a 12.dp icon and an 11.sp font. The new Chip implementation accepts those arguments with the same meaning. The weight-then-verticalScroll order and the comments explaining it stay as they are. The text, durations passed through fa, and the Persian dates are unchanged strings. Only the parameter labels and the icon names change.

Beyond this file, I still need to check every other caller of AppBar, NoteCard and AppIcons for the old names. I also need to confirm that AppBar really names its slot trailing and that NoteCard names its parameters summary and date. Both definitions are probably moving in the same reorganisation, so their signatures need a look. SmallGhostButton takes its icon positionally, so only the icon reference changes there. It's still worth confirming that its signature hasn't shifted.

For verification, the build compiling is the first gate, since every rename is checked by the compiler. Beyond that, previews or screenshot tests of OfflineScreen and of FailedScreen should match before and after. Each FailedScreen combination needs covering: refundMinutes null and 0, and withNotes true and false. That confirms the refund chip's presence, the retry button's position, and that the note cards show the summary text and date where the subtitle and relative date appeared before.